The shopping screen tests leave much of the shop untested. Nothing checks that an address can be edited from an order's address list and the change is saved on the server. Nothing checks that an Alipay payment reaching the pay result screen shows the server's real order status, and so still shows "待支付" while the server says unpaid. Search, a product's certificates, its pictures and its selector, cycle-order deliveries, express tracking and the after-sale waybill scanner are also unchecked. Cover these flows the way a user reaches them. The category and goods-list lookups should also stop depending on fixed delays and on matching the wrong view.

Today the test class drives screens mostly through performClick and fixed settle delays. goodsOf finds a category by text, clicks its row, waits 1500 ms, then clicks the parent of the first view whose text matches the sub-category. detailOf finds a product the same way. That breaks in two ways. First, the category list may not be filled yet when find runs. Second, the same word can show up outside a list, for example in a search box or a tab. So find can return a view that is not the row I want. The new search test makes this real, because words like "绘本" appear as hot words as well as sub-categories.

To fix the lookups, I plan to wait for the category to appear with StartApp.waitFor and then wait until the sub-category text sits inside a RecyclerView. A small recursive helper, inList, will return the first visible TextView whose text matches exactly, and it only counts views below a RecyclerView. I would rather not widen find itself, because other tests depend on its current behaviour. In detailOf I call text(goods) first, so the list is laid out before I search it.

For the new flows, performClick alone is not enough. Several targets are rows in a RecyclerView, and their listeners expect a real touch on a laid-out view. So I will add a tap helper. It climbs to the row's RecyclerView and scrolls that row to the top with scrollToPositionWithOffset. It then lays the screen out again, finds the text again inside the list (scrolling may rebind views), touches it, opens the next started activity and then settles. The problem is that laidOut today only measures and lays out the decor view at 720 by 1280. Once text() has laid lists out at full length, measure can skip views that have not been invalidated. So laidOut will first call forceLayout on the whole view tree.

Then the tests themselves. The address test edits the order's address through iv_edit and checks the server's address list route for "幸福路2号". The pay test uses PayTask.setNextResultStatus("9000") to fake an Alipay success. It opens the pay sheet, picks Alipay through layout2 and then tvPay, and expects ShoppingPayResultActivity to still show "待支付", because the result screen should show what the server says and not what the pay app says.

Search covers three cases: a hot word, a typed word sent with IME_ACTION_SEARCH, and a word with no goods, which should show the empty message. The product-detail test opens the certificates (two pages), the pictures in a ViewPager with one page, and the selector. The certificates step depends on certificationList having a typed element, so ShoppingPDetailBase now declares ArrayList<CertificationListItem>. The orders test opens a cycle order's deliveries, one of them shown as ShoppingSubOrderDetailActivity, and the express details of a shipped order.

The after-sale scanner has one tricky case. Other rows' layouts also contain an iv_express_scan icon. So I will walk the RecyclerView's children and pick the child whose view holder has item type 200, which is the return-waybill row. That test also needs the camera permission, which I grant through Shadows.shadowOf(app).grantPermissions, so ShoppingQrCodeScanActivity opens and shows "扫描快递单号". The fixture data, such as the 800001 after-sale and the SF waybill, probably needs matching server entries, and I still need to check those.